When the app's permissions are already granted, starting the main activity should report the authorization result exactly once. Today the granted path probably reports "authorize result =true" more than once, which can run startup logic twice. Separately, the privacy page's countdown timer should stop when that page is destroyed, not keep running in the background.

My guess is that the permission check in MainActivity's startup flow calls the authorize callback directly when permissions are already held, and that another path, probably a permission-result handler, reports success as well. That gives duplicate "authorize result =true" log lines and duplicate follow-up work. I still need to read the authorization code to confirm where the second call comes from. The fix should give the granted case a single exit that fires once. Adding a flag to swallow the repeat would only hide the double dispatch. The privacy page has a related leak: finishing its WebView page starts a java.util.Timer, and nothing cancels it when the activity is destroyed.

To test the first issue, I reset the platform, grant INTERNET through the application's shadow, clear ShadowLog, build MainActivity with Robolectric and count matching log entries under the test package's tag. The count should be exactly one. For the timer, the account test drives onPageStarted and onPageFinished, finds the new "Timer-" thread, destroys the controller and checks that the thread has ended. That is why openPage now returns the ActivityController.